When an order is placed, the listener that clears the user's cart still calls the database through short, unclear method names such as m and o. It should use the readable Firebase database calls, matching the rest of the app's cart and order code, so it stays understandable and consistent.

In OrderPlacedListener, once the order task succeeds, the code builds the path "Cart List" / "User View" / the phone from b.w.u.i.getPhone(). It chains m three times to get there, then calls o() and attaches a completion callback. Going by the path and the Void task, m is probably child and o is probably removeValue, so the cart entry is deleted once the order succeeds. The other activities and listeners are moving to the named DatabaseReference methods: child, addValueEventListener, updateChildren. This spot still uses the unclear names, so I'm switching it to child and removeValue.

The path segments, the success check and the callback stay exactly as they are. Only the method names change. The callback wiring through c and the c.e.a.a.m task types still looks unclear, and I leave it alone here. A test should check that after a successful order, only that phone's "User View" cart node is removed and the inner callback still runs.